Formatting a play time given in seconds as "minutes:seconds" gives an impossible value when the fraction rounds up to a full minute. For example, 119.6 seconds shows as "1:60" instead of "2:00". Stats tables should never show a seconds part of 60.

Today `secondsToMinutesAndSeconds` takes whole minutes by truncating `this / 60`. It then rounds only the leftover seconds. For 119.6f that gives 1 minute and a remainder of 59.6, which rounds to 60, so the result is "1:60". The rounding happens after the minutes are fixed, so the carry into minutes never happens. I could special-case a seconds value of 60 and bump the minutes, but that is an extra branch for something simpler to avoid. Instead I derive minutes from the rounded total, `this.roundToInt() / 60`. The seconds line can stay as it is: for 119.6f the remainder is 119.6 − 120 = −0.4, which rounds to 0 and pads to "00". For 125f the result stays "2:05". I also update the comment to mention the 119.6f case.

In the rules test I add an assertion next to the existing `minutesToMinutesAndSeconds` carry check, which expects "10:00" for 9.999f. The new assertion pins 119.6f to "2:00". It needs an import of the seconds extension. Negative inputs probably don't occur for play times, so I don't add a test for them.